The screen code names the concrete `FillElement` type for values taken from `androidx.compose.foundation.layout.f_2`, in this file and across the other screens. This ties callers to a layout-library internal. Those locals should be typed as the general modifier type `Y.j_2`, and the unused import should go.

In the item lambda, `PluginItemListContent` reads `androidx.compose.foundation.layout.f_2.a` into a local typed `FillElement`, and the file imports that class for this one use. The local is probably only used as a modifier, so the concrete element type adds nothing. It does couple the screen to a class that other screens name as well. Typing the local as `Y.j_2`, the modifier type other screens already use for `padded`, `modifier` and the result of `Y.i_2.c`, loosens that coupling. It only works if the declared type of `f_2.a` can be assigned to `Y.j_2`, which I expect but still need to confirm.

The same swap has to happen in every other screen that names `FillElement`, such as `ContentLambda`, `SelfHostScreen`, `MessageContentRenderer`, `PluginEditorContent`, `SettingsContent` and `PluginMessageUiKt`, along with their imports. Nothing should change at runtime, so a compile check and the existing layout checks are enough.